Detaching a child in the graphical editor goes wrong in two ways. Undo does not reliably put the child back at its original index. The cascade also follows the wrong relation, walking the child's dependents rather than the elements wired to it. Detach and undo should cascade through target wires and restore each child exactly where it was.

DetachChildCommand's undo currently calls parentModel.addChild(childModel, childIndex). Its execute-side setup iterates childModel.getDependents() and builds a nested DetachChildCommand for each element, setting the same parentModel. Two fixes are needed. The cascade should follow getTargetWires(), so the nested commands detach whatever is wired to the child. Undo should call insertChild, which probably places the child at a specific position. I have not confirmed how addChild treats the index argument, so I need to check addChild against insertChild before switching.

Related work adds notifyChildrenChanged to GraphicalEditModel and AbstractGraphicalEditModel, which fires "Model.children". I should check whether insertChild fires that event itself or whether a caller has to invoke notifyChildrenChanged so the edit parts refresh. Each element from getTargetWires() is cast to GraphicalEditModel, and I still need to confirm that holds for every wire type. Tests should pin three things. After detaching a middle child and undoing, the child is back at its original index. Wired targets get detached along with it. The view receives a children change notification.